In SubmitSwitchActivity's layout setup, the sick-info and submit fragments are created by calling their static factory through a field that is still null at that moment. A comment is needed to explain why this doesn't crash. The creation code should read plainly and need no such explanation.

In initLayout, each fragment is first looked up by tag in the support fragment manager. When that lookup returns null, the code builds a new fragment by calling sickInfoFragment.newInstance or submitFragment.newInstance on the field that was just set to null. Java binds static calls by declared type, so nothing is dereferenced and it works. But it reads like a null-pointer bug, draws static-access warnings, and needs a comment to justify it. I will call SickInfoFragment.newInstance and SubmitFragment.newInstance by class name and drop the comment, because it no longer applies.

The behavior stays the same. The same arguments (personVo, docVo, visitRecordVo) are passed, and the tag lookup still reuses existing fragments. The healthInfoFragment branch that follows probably needs the same check. There is no runtime behavior to test, since the code only changes how it reads. A check that fragments are created on first launch and reused after recreation would still be worthwhile.